Failure reporting across the SDK's networking helper uses the bare number 2010004 at every failure point: network not allowed, exceptions while building or sending a request, OkHttp failure callbacks, and IO or JSON errors while handling a response. The same is true of other numeric failure codes elsewhere in the SDK. The numbers carry no meaning at the call site, are easy to mistype, and are hard to search for or change consistently. Each failure code should have one shared, named definition. The numeric values that callers of the SDK receive must stay exactly the same.

The HTTP utility class reports failure through `callBack.onFailed(2010004)`. This happens in many places. It happens in the catch blocks of the runnables that wrap `commonGet`, `commonPost` and `commonPostSyns`, and in the `allowNet()` guard at the top of those three methods. It also happens in the `onFailure` overrides of the async OkHttp callbacks, in the outer catch around enqueueing, and in the IOException, JSONException and generic Exception branches of the response-handling methods. Every one of these sites writes the same integer literal. Nothing at the call site says what 2010004 means, and a typo in any one of them would quietly give callers a different code.

The same thing happens elsewhere in the SDK. `IZSHttpListenter` and `ZSLogReportManager` use 2050019 for exceptions. `ZSOpenSdk` init uses 2010001, 2010003 and 2050016. `ZSController` uses 2050020, 2050014, 2050001 and 2050017. I want one constants holder, `ZSCodeConstants` in `com.solratec.constants`, with named fields for these codes. For this class the only field needed is `ERR_URL_ERROR`, and each file that uses the holder gets the import. I still need to check whether that class already exists with these fields or whether I have to add them myself. Either way, each field must be a `static final int` holding exactly the old literal. Then the value is a compile-time constant, `onFailed(int)` keeps its signature, and what callers observe does not change.

I am deliberately not changing behaviour here. The network-disallowed case and real transport or parse failures currently share one code. One could argue they deserve different codes, and the catch blocks already separate IOException from JSONException, so splitting them would be easy. But that would change the numbers that integrators and their error handling already depend on, which is a separate decision. For now every 2010004 site maps to the same named constant. The one name, `ERR_URL_ERROR`, is a loose description for some of these paths, such as a disallowed network, but it matches how the code is used today.

There are edge cases I have to leave untouched. The null-request path in `commonGet` returns without calling the callback, as its comment says, and the null check in the POST methods must keep its current handling. I am only swapping literals inside existing `onFailed` calls. I am not adding callbacks or changing control flow. The outer catch in `commonPost` also stays as it is, with no logging or stack trace, because it already behaves that way.

Besides this class, the other files listed above need the import and their own replacements: `ERR_EXCEPTION_FAIL`, `ERR_ACTIVITY_NULL`, `ERR_READ_PROPERTIES_FAILED`, `ERR_INIT_CHANNEL_FAIL`, `ERR_UNLOGIN`, `ERR_PLUGIN_INIT_FAIL`, `ERR_WX_INIT_FAIL` and `ERR_PARAMETER_ABNORMAL`. After that I should search the codebase for any remaining seven-digit `onFailed` literals. The comment in `ZSOpenSdk` that mentions 2050016 can stay as documentation of the value. I also need to confirm that nothing else defines a conflicting constant with the same name.

The most useful test pins the values. `ERR_URL_ERROR` should equal 2010004, and each other constant should equal the literal it replaces, so nobody can renumber a code later without a test failing. A behavioural test that forces `allowNet()` to return false, or that makes the OkHttp call fail, should assert that the listener receives 2010004. That shows the refactor did not change what callers get.